This response-handling class no longer builds against the libraries the app actually depends on. It refers to packages and helpers that do not exist in the project (a generic buffers/streams/tasks layer, a common utils class, a local-broadcast helper) and to members of OkHttp, Picasso and ActivityResult by short names that no public API provides. The profile screen it talks to has also been renamed, along with some of its views. The class should compile and behave as before using the real OkHttp, Okio, Picasso, AndroidX and Play Services APIs, so the project can build and download, logout, cart and profile flows keep working.

Right now the class implements RefreshListener, CompleteListener and okhttp3.l_2 and imports things like buffers.BufferedSink, streams.Streams, common.AppUtils and LocalBroadcastManagerHelper. None of these match what the sibling handlers are being moved to. ResponseHandler and ResponseHandler2 already import androidx LocalBroadcastManager, SwipeRefreshLayout.OnRefreshListener, okio types, okhttp3.Callback and Response, and they call the shared RequestBuilder.sendBroadcast. The names p0_2, s0_2 and l_2 are unclear and don't correspond to any public OkHttp type. So the work is to rebind each use to the real API without changing behaviour.

For the HTTP callback I implement okhttp3.Callback. That means onFailure takes (Call, IOException) and onResponse(Call, Response) replaces the method named k. Inside it, the body comes from response.body(), the status from response.code(), and the success check from response.isSuccessful(). The KBADownloader branch reads downloadedFile.bytes() only when the code is 200. The cover branch keeps its null check on the body and streams body.source() into Okio.buffer(Okio.sink(f)) before closing the sink. I keep both branches structured as they are so the existing error handling still applies.

Logging and logout go through RequestBuilder.logError and RequestBuilder.sendBroadcast, with LocalBroadcastManager.getInstance instead of the helper. That matches the other handlers. The BIODATA and CART broadcasts call LocalBroadcastManager directly. In the reader case I pass that.reader.context instead of reader.activity. In the profile-photo success path I use the fragment's scrollView for the error Snackbar instead of rootView. Both depend on how those classes now name their fields, so I need to confirm that those fields exist.

The Picasso chain currently sets a flag and calls single-letter methods on a0_2. I rewrite it as a RequestCreator from session.createPicasso().load(url), then fit, centerCrop, noFade, transform with RoundedCornerTransform(30), and into the profile image. ActivityResult is read through getResultCode() and getData(). The check against -1 stays as it is, since that is RESULT_OK.

The completion callback becomes Play Services' OnCompleteListener, so onDataReady turns into onComplete(Task). The fragment there is now ProfileFragment, reached through AccountMenuClickListener. Sign-out uses googleClient.signOut().addOnFailureListener(new DeleteAccountCallback(that)). That requires DeleteAccountCallback to accept a ProfileFragment and implement OnFailureListener, and AccountMenuClickListener.fragment to be typed as ProfileFragment. These still need a look. The com.koushikdutta.async.e_2 cast stays. Its meaning is unclear and it is outside this change.

Edge cases I'm thinking about: a null body in the default download branch would throw inside the try and be caught, which is the same as today. The raw Task and the raw Callback generics are fine for compilation. A test should pin down several things. The class compiles against the real libraries. A 200 response hands the bytes to KBADownloader. A successful cover response writes the body to coverFile. Each authentication-failure kind sends BROADCAST_LOGOUT. A RESULT_OK activity result reads its intent while any other result returns early.